When reopening the Cervello instrument transport, its status reads ENABLED before the port has actually been recreated. If the reopen throws an IOException, the status stays ENABLED even though the transport ends up disabled, and the log loses the exception. The reported status should match the transport's real state.

Right now the reopen path interrupts the search thread, sets isEnabled to true and immediately calls setStatus(TransportEnum.ENABLED). Only after that does it clear the blacklist, close portIO and construct a new TCPIPPortIO. If close or the constructor throws IOException, the catch block sets isEnabled back to false, but nothing resets the status. Anything reading getStatus() then sees ENABLED on a transport that will not search. The catch also logs only getStatus(), so the cause of the failure is dropped.

I'll move setStatus(ENABLED) to after the new port is built and just before startSearch(). In the catch I'll set DISABLED alongside isEnabled = false, and pass the exception to LOG.error. isEnabled has to stay set before startSearch(), because startSearch returns early while the transport is disabled, so only the status moves. A test should force the port close or creation to throw and check that the status ends up DISABLED and that the exception reaches the log. It should also check that a successful reopen leaves the status ENABLED.